Several public static fields on GameMenu have names that say nothing about what they hold. The font handles are named menuTexture, timerE, menuCursorH and menuAnimZ. The splash image name is helpText. The list of shop rows is eventQueue. Anyone reading the HUD, menu or shop code has to trace each field back to loadFonts or showShop to learn what it is, and comments already have to explain the names away. Rename these fields so each name matches its contents. Behaviour must stay exactly the same, and the tests and every other class that reads these fields must keep working.

Today loadFonts assigns four font handles to fields whose names look like they belong to animation or timer state. The one called timerE is the "ore" font, loaded from "fontore". The one called menuTexture is a font derived with the name "menu". The one called menuCursorH is derived with the name "tutorial", and setTitleFrom's comment has to explain that it is the title font. The one called menuAnimZ is the "symbols" font loaded from "icons". helpText sounds like help text, but it holds the texture name "splash" or "splash_cn". loadFonts passes it to loadTexture, and Platform draws it through findResource. eventQueue is filled by showShop and by screen 34 with ButtonGroup shop rows, and drawShopList and the touch and key handling bound the selection by its size. None of these names comes close to describing what it holds.

I want each new name to say what the field is, using words the code already provides. The ore font becomes oreFont. The "menu" font becomes menuRowFont, because it is what MenuScreen and the list drawers select before drawing rows. The "tutorial" font becomes tutorialFont, keeping the string passed to deriveFont. The "symbols" font becomes symbolFont. helpText becomes splashTexture. eventQueue becomes shopRows, which matches the shop rows that showShop and screen 34 put in it and the wording of the nearby comments. Another option is to leave the names and add more comments. That would be a mistake, because the bad names appear in every reading site, and those sites sit in other classes, far from any comment.

This is a pure rename, so no values, load order or branches change. The Chinese, non-English and English branches of loadFonts still assign the same derived fonts with the same scales. attachFallback still targets the ore font in the CJK branch. gameFont is still derived from the ore font. The Chinese branch still overrides the splash name before loadTexture runs.

The fields are public and static, so every reader outside this class has to change at the same moment, or the build breaks. TrainingHud reads the menu, ore and symbol fonts in several places. Platform reads the splash texture, the tutorial font and the symbol font. BattleAi measures label widths with the symbol font. MenuScreen selects the menu row font. JourneyTest reads shop row titles and prices. I also need to update the comments inside this class that mention the old names: the one beside sceneQueue, the one in loadFonts, the one in setTitleFrom, and the ones on showShop, the shop menu and screen 34. Otherwise they would point at fields that no longer exist. After the rename I should search the project for any leftover uses of the old names, for example in reflection-style lookups or resource scripts that refer to fields by string. I don't expect any, but it still needs a look.

One edge case is worth keeping in mind. Screen 34 fills the shop row list from sceneQueue, so the shared list keeps serving both screens 33 and 34. The rename must not split it into two fields, or the selection bounds in the touch and key handling would drift away from what drawShopList draws.

For tests, the journey test should keep checking that screen 33 shows 15 items and that the first row reads "Strength" at "500 Medals", now through shopRows. That confirms showShop still fills the renamed list in the same order. Compiling the whole project is the real check for the font fields, since any missed reader fails to build. A quick run through the splash screen and a Chinese-language load would confirm that the splash texture name still resolves.